The move-to-lava goal does not send mobs to lava. It treats mangrove propagules as valid targets, and it never searches for new ones: it only starts if its already-remembered position is still valid. Mobs should actively find nearby lava with solid ground they can stand on, and walk to it.

Right now canUse returns true only when the mob is out of water and isValidTarget accepts the stored blockPos, checked against this.mob.dI(). I take dI() to be the mob's level, though the name is unclear. Nothing refreshes blockPos, so the goal can only start if a position was somehow set earlier. The comment even says "no fresh search." On top of that, isValidTarget checks for Blocks.MANGROVE_PROPAGULE, so even a successful search would pick the wrong block.

My fix keeps the water check and delegates to super.canUse(). That probably runs the parent's block search, which scans for positions passing isValidTarget and stores the result. I prefer this over writing a search inside canUse because the search belongs in the parent. I also change the block test to Blocks.LAVA and leave the pos.c() standability check unchanged. I still need to confirm that the parent's canUse does search and set blockPos. A test should place lava next to a standable block and check that a mob on dry land starts the goal. It should also check that the goal does not start while the mob is in water, and does not start when there is only a propagule nearby.